The device repository and the code around it refer to RxJava through short, unclear names: an observable type called `n`, a mapping function type `g`, and a scheduler reached through `io.reactivex.h.a.b()`. These names are hard to read, hard to search for, and do not match the RxJava 2 API that everyone else on the team works with. The repository, its callers and the card attribute classes should use the standard `io.reactivex.Observable`, `io.reactivex.functions.Function` and `Schedulers.io()` names. Everything else must stay as it is: what is emitted, when the database is read, and how errors are reported.

Today `UpDeviceRepository` imports `io.reactivex.n` and `io.reactivex.c.g` and uses them as its reactive types. `getDeviceList` returns an `n` built by `requestDevList(refreshCache)`. `getDeviceInfo` maps the refreshed list through an anonymous `g` to pick out one device. The private `requestDevList(boolean)` has two paths. It either maps the network response into a result after storing the raw JSON, or it wraps `getDeviceListFromDB()` in `n.just`. The no-argument `requestDevList()` maps `service.getDeviceList()` through a `g` that turns a response whose `isSuccess()` is false into a `DataSourceException`. Judging by the methods these types are used with (`map`, `just`, `subscribeOn`), `n` acts as `Observable` and `g` as `Function`. But the names themselves are unclear, and nobody reading the code can tell that without checking.

The root issue is that these identifiers are not part of the documented RxJava 2 surface. I plan a straight rename: `Observable` for `n`, `io.reactivex.functions.Function` for `g`, and `Schedulers.io()` for `io.reactivex.h.a.b()`. It is tempting to tidy up at the same time, for example by turning the anonymous classes into lambdas. The callers in `MultiScreenInjection` already use lambdas, so the code hints at it. I'll keep the anonymous `Function` classes anyway, so the only difference in this file is which names it refers to, and a reviewer can see quickly that the logic is untouched.

I also need to keep the existing behaviour exactly as it is. The `refreshLocal == false` branch still builds its value eagerly, because `Observable.just(getDeviceListFromDB())` reads the database when the method is called and not on subscribe. `getDeviceInfo` still throws from inside `apply` when it cannot produce a result. The failure path in `requestDevList()` still becomes an error for subscribers, with nothing written to the database. None of this logic changes, so `n.just`→`Observable.just`, `n<...>`→`Observable<...>` and `g`→`Function` should be the whole of it.

The change cannot stay in one file. `getDeviceList` and `getDeviceInfo` are `@Override`s, so `UpDeviceDataSource` probably has to switch to `Observable` in the same step, or nothing compiles. `MultiScreenInjection` uses `n` for `getCardList`, `getCacheCardList`, `getCacheCardByDeviceId` and its device helpers, and calls `io.reactivex.h.a.b()` in two `subscribeOn` calls. `SingleExecCmdInterface.execCmd`, `DevAttrEnum`, `DevAttrSwitch`, `SingleDevAttrEnum` and the demo attribute classes all declare `n<UpDeviceResult<String>>` in overriding signatures, so they must move together. The demo classes still return null from `selectValueBaseObservable` and `exceCmd`. I'm leaving that alone, since it is outside this rename. Other users of these names probably exist, and a project-wide search is still needed.

For tests, the most basic check is that the project compiles with no remaining reference to the unclear names. On behaviour, a test should confirm these points:
- A successful response is stored and then emitted as a list result.
- An unsuccessful response reaches the subscriber as a `DataSourceException` carrying `retCode` and `retInfo`, and nothing is written to the database.
- `getDeviceList(false)` reads the database at call time.
- `getDeviceInfo` errors when the device is not found.
- `getCacheCardByDeviceId` completes empty when given a null or unknown id.